In the people-picker composable lambdas, the Composer and ComposerKt calls use opaque short names such as t(), B(), I(), T() and S(). A reader cannot tell that these are the skip check, the skip to group end, and the trace-start and trace-end calls. Each call should use the runtime's descriptive name so the render logic can be read and reviewed, with no change in behaviour.

Today ButtonTextLambda.render checks whether `(changed & 0x51) == 16` and whether `composer.t()` is true, and if so calls `composer.B()`. Otherwise it wraps the text rendering in `ComposerKt.I()` guards that call `T(...)` with the key -963374576 and the source string, then `S()`. From how they are used, these are plainly getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. I am renaming each call site to those names.

I am not restructuring the code or adding helpers, because the goal is readability alone. The mask, the comparison value 16, the trace key and the source-location string stay exactly as they are. The StringKt.a label and the TextKt.b arguments, including 199680 and 131030, stay untouched. The sibling lambdas IconButtonLambda, CardContentLambda, ConfirmButtonLambda and ButtonContentLambda get the same rename, and ButtonContentLambda's group and node calls probably get it too, so the whole set reads consistently.

Every start must still pair with an end under the same trace check. The comments that mention the old names need updating, or they will go stale. A test, probably a screenshot or compose UI test, should confirm that the button label still renders at 14sp in the same weight, and that recomposition skipping behaves as before when only bit 4 is set among bits 0, 4 and 6.